Several onboarding steps misbehave. In the event step, free text typed for an event that had no entry in the incoming description map never appears in the field, even though the edit callback receives it. The Health Connect step calls its continue callback straight from composition when availability turns from 0 to 1, so it can fire again on every recomposition. The height step sizes its cm and lb/ft pickers from the header's own height instead of the space left below it. A new capture callback passed to the step content may also be ignored. All four should behave correctly.

In the step content composable, the change flags for most lambdas are folded into dirty1, but onCapture is not. When the child call is made, its slot in the packed changed word is filled with the constant 0x30000000 rather than bits taken from dirty1. That constant probably tells the child that the parameter never changes, so a new onCapture lambda from the caller may never reach the child. I will compute onCapture's dirty bits like its neighbours, under the 0x30000 mask using 131072 and 65536, and pass ((dirty1 shl 12) and 0x70000000) in that slot. This fits the existing pattern, where onLaunchCamera at 0x6000 already lands in 0xe000000 through the same shift. I should check that the bit positions line up with the child's parameter order.

In EventStep, the free-text handler updates localEventsDescription with mapValues. mapValues can only rewrite keys that already exist, so an event missing from map_ keeps showing empty text even though onFreeTextEdited is called. Adding the pair (event to it) replaces the value for a known key and inserts one for an unknown key, which is the behaviour I want. The comment that describes the old limitation has to go.

In HealthConnectStepContent, onContinue() is called directly in the composable body once availabilityStateState.intValue is 0 and the current state is 1. Each recomposition in that branch calls it again, which is a side effect during composition. Wrapping the call in LaunchedEffect(Unit) makes it run once per entry into the branch. If the branch leaves composition and later comes back, the effect runs again, and that seems right. A key tied to the state would add nothing here. The rule that a step opened already at 1 shows only the logo stays the same.

In HeightStep, onSizeChanged on the header column writes size.height into pickerHeightPx and divides that same height by heightItemPx to get the visible row counts. The picker should use the space below the header, so I will use availableHeightPx minus size.height for both the stored height and the row counts. Edge case: if the header is taller than availableHeightPx, the difference goes negative and the counts become zero or negative. I need to look at how cmVisibleItems and lbVisibleItems are used before deciding whether to clamp them. availableHeightPx must also be in scope inside the lambda as an int-compatible value.

Tests should check four things. An event with no entry in map_ shows its edited text after typing. onContinue fires exactly once across several recompositions after the state goes from 0 to 1. The visible row counts equal the floor of the remaining height divided by item height for a known available height. Swapping the onCapture lambda on recomposition causes the new one to be invoked.